Several DAO methods in the product-price-item DAO have parameter names that contradict what they actually receive. The two delete methods take `(pid, skuID)`, yet callers pass `(skuID, bcid)`. The first value ends up bound to `skuid` and the second to `bcid`. A comment was the only thing warning readers about this. The two price-item query methods call the business-chance ID `provideId` while binding it as `bcid`. I want the parameter names in both the implementation and its interface to say what each argument really is. Then the code can be read without relying on those comments, and the next person won't swap the arguments by mistake.

Right now `delUnitsPricesBySkuID(long pid, long skuID)` and `delProductskuBySkuID(long pid, long skuID)` put `pid` into the `skuid` parameter and `skuID` into the `bcid` parameter. The behaviour is correct only because callers already pass the SKU id first and the business chance id second. Each method carries a comment saying so. The names say the reverse. Anyone who trusts the signature and writes a call as (bcid, skuId) would delete the wrong rows from `ProductPriceItem` or `ProductSku`, or match nothing. `getPriceItemParamGG` and `getPriceItemParamHQ` are less dangerous, but they call the business chance id `provideId` and then bind it as `:bcid`. That reads like a provider or company id, which it is not.

The real issue is naming, not behaviour. I could reorder the parameters to match the old names. That would mean reordering every call site as well, which is a riskier change for no gain. The callers already pass (skuID, bcid). So I'm renaming the parameters to `skuID, bcid` and binding each name to the query parameter it belongs to. Positional semantics stay exactly as they are: first argument to `skuid`, second to `bcid`. The HQL strings and `order by s.id` do not change. The query methods get `bcid` as their parameter name, with matching javadoc. Once the names are honest, the "调用方传入" comments no longer tell the reader anything, so I'm dropping them.

The interface `ProductPriceItemProdDAO` must get the same renamings so that its declared signatures agree with the implementation. Java doesn't require matching names, but a mismatched interface would keep the confusion alive for anyone reading it. Types and order stay the same in both places, so binary and source compatibility for callers is unaffected. The same kind of cleanup seems to be happening in sibling DAOs, for example the fortune and common prod DAOs. I'll keep my naming consistent with theirs, `bcid` for the business chance id. It's probably worth a quick look at callers of the two delete methods to confirm they really pass the SKU id first, as the old comment claimed.

The main edge case is that a careless rename could swap the bindings. Writing `params.put("skuid", bcid)` would silently change which rows get deleted. I need to check each `put` against its new name.

A test should pin the positional contract. Calling `delUnitsPricesBySkuID(sku, bc)` should delete only the price rows whose `skuid` equals sku and whose `bcid` equals bc. Calling `delProductskuBySkuID(sku, bc)` should delete only the `ProductSku` row with that id under that business chance. The two query methods should still return the same rows for a given business chance id.